Several parameters and local variables in the dictionary database helper have names that hide what they hold. The upgrade callback takes its two version numbers as `i` and `i1`. The two meaning-lookup methods keep their results in `MeaningActUsedHi` and `MeaningActUsed`. `updateFavourite` and `deleteWordOfTheDay` take an argument called `ID`/`id` that is really an English word matched against a text column. Anyone reading or calling these methods is misled about what to pass or what comes back. The names should say what each value is. Behaviour, queries and method signatures' types must stay exactly as they are.

Right now `onUpgrade` receives `i` and `i1`. The body is empty, so nothing depends on those names, but anyone filling in a migration later has to remember which one is the old version and which the new. The Hindi-to-English lookup queries `ENGLISH_HINDI` with `HINDI=?` and stores the `ENGLISH` column of the last matching row in `MeaningActUsedHi`. It returns an empty string when nothing matches. `findHindiByEnglish` does the reverse into `MeaningActUsed`. Its comment notes that a NULL `HINDI` value comes back as null. Neither variable name says which language it holds.

The more misleading case is the `ID`/`id` parameter. In `updateFavourite`, the value goes into `whereArgs` against `favourite_english=?`. The doc comment already says "ID is compared with favourite_english", which tells you it is a word, not a row id. `deleteWordOfTheDay` passes its `id` as the argument for `pick_eng= ?`, and its comment says every row with that English word is removed. A caller who reads "id" could reasonably pass a primary key. That would silently match nothing, and `updateFavourite` would still return true.

I'm choosing a pure rename over reworking the methods. The queries, the last-row-wins loops, the empty-string default, the null passthrough and the unconditional true all stay as they are. Changing any of them is a separate decision that callers might depend on. I'll name the results `englishWord` and `hindiMeaning`, the versions `oldVersion` and `newVersion` to match the usual SQLiteOpenHelper convention, and both word arguments `word`. The doc comment on `updateFavourite` has to change with it, so it talks about "word" rather than "ID". I'll leave the other odd names alone in this pass, such as the `Word` parameter and the upper-case `WHERE` local. Touching them widens the change without fixing anything misleading.

Java parameter names aren't part of the call signature, so callers elsewhere don't need edits for these renames. The same naming cleanup is happening across other classes. That includes `codePointToString`, `openResult`, and the translators' word-count fields becoming character counts. In those classes the preference key string stays "wordCount", so stored data is unaffected, and I'm equally careful here not to touch any column name or table name.

A test doesn't need to cover new behaviour; it should pin down that nothing moved. The lookups should still return the last matching row and "" on no match, and a NULL `HINDI` should still give null. `updateFavourite` should still change every row with that `favourite_english` and return true even when none match. `deleteWordOfTheDay` should still remove all rows whose `pick_eng` equals the given word. A compile of the whole project should confirm that no caller breaks.